The review service methods have generic names that do not say which flow they serve. In the fast inventory review screen, fetchSkuReview and submitInvReviewByIndex give no hint of what they fetch or submit. Calls should use names that state the specific endpoint purpose, so maintainers can tell them apart.

In the fast review screen, two calls go through reviewRepository. One loads review SKU data for the SKU codes gathered from the BoxRuleDetail list, with the batch, standard-produce-batch and multi-unit flags. The other submits the review with locator, item list, review type, remark, 3PL flag, diffMode and sessionId. The names fetchSkuReview and submitInvReviewByIndex are vague. "ByIndex" also has nothing to do with the submit arguments. In the service layer, similar generic names such as fetchJobDetailList and fetchJobDetailListByFlags are being replaced with flow-specific ones, so the review names should follow the same pattern.

I plan to rename only, to fetchInvReviewSkuByCodes and submitInvFastReview. Arguments, callbacks and the diffMode calculation stay exactly as they are. The repository interface and its implementation have to change with the callers, and so does InvReviewActivity, which calls the SKU fetch too. I still need to check whether any other code calls these methods. A test should confirm that each renamed method posts to the same endpoint with the same body as before.